The silver task dialog cannot currently be used as intended. Callers have no way to pass in the task list parameters before showing it, even though the fragment expects them in its arguments under "params" when it is created. Its setup code also refers to a view field and to adapter methods whose names do not match the ones used elsewhere for this adapter. The dialog should accept a map of parameters from its caller, keep them across recreation, and compile and lay out correctly against the current content view and adapter API.

Today onCreate reads the task list parameters from the "params" argument, but nothing in this class puts them there. A caller that builds the dialog has no entry point for the data, so the fragment is created with no parameters. I want a small public setter that takes the HashMap, wraps it in a Bundle under "params", and calls setArguments. I prefer this to keeping the map in a plain field. onCreate already reads from arguments, and arguments survive the fragment being destroyed and recreated. HashMap is Serializable, so putSerializable fits. One limit matters: setArguments fails once the fragment is added and its state saved, so callers must call the setter before showing the dialog. The setter also replaces the whole arguments Bundle, so any other argument set earlier is lost. That is acceptable only while "params" is the sole argument, and I still need to check whether onCreate copes with a null map.

The second problem is naming. onActivityCreated clears the background of the dialog view's parent so the container's colour does not show around the rounded title. The layout code sizes the view to 80% of the screen height and looks up the close button, recycler view, task count and title layout. All of this goes through this.view, but the inflated layout is probably held in contentView. I will point every reference at contentView. The parent instanceof ViewGroup check and the null check stay as they are.

The adapter calls need the same alignment. Where other code in the project uses DDCommonAdapter, it calls injectCallback for click listeners, setModelBinder for binders and setData for items. So setClickListener here becomes injectCallback, and the factory registration becomes addFactory. SilverTaskVHFactory still turns every row into a SilverTaskVH, and DismissClickListener still handles the close button. I still need to confirm that addFactory exists on the adapter under that exact name, and that no other code calls the old names on this fragment.

A test should check that after the setter is called, getArguments() holds the same map under "params", and that onCreate receives it. After the dialog is laid out, the content view's height should equal the computed 80% height, and its parent's background should be transparent. The adapter should end up with the SilverTaskVHFactory and the close click listener registered. Tapping the close button should dismiss the dialog.